The generated view-binding classes, including LinearWheelBinding, put an explicit cast on every ViewBindings.findChildViewById call, for example (TextView) and (WheelView). Since the lookup already returns the type the variable expects, these casts are redundant noise and may draw lint warnings. Please drop them across all binding classes while keeping the same missing-view and wrong-type behaviour.

Inside the labelled missingId block of LinearWheelBinding's bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: three TextViews (titleView, leftLabel, rightLabel) and two WheelViews (leftWheel, rightWheel). After each lookup, id holds the current R.id value, and a null result breaks out so the error names that id. The casts are only needed if the helper returns a plain View. I expect it is generic over the target view type, so the declared variable type can drive inference. That needs a look before I rely on it, because if it is not generic, removing the casts will not compile. I am not rewriting the lookups in another style. I only remove the cast, so the order of lookups, the break-on-null flow and the id reported stay the same.

The comments about ClassCastException must stay true. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws instead of producing the missing-view message. The other binding classes get the same edit. A test should pin two things: a missing view still reports its id, and a wrong view class, such as a non-WheelView at R.id.Y4, still throws ClassCastException.